The theme classes and the web bridge carry misspelled or cryptic local names. Examples are `menuWith` where a width is meant, a response constant spelled `MARKETIING`, and two-letter names like `mt`, `LM` and `il`. They make the badge-positioning code harder to read and to search. The names should say what they hold, with no change in behaviour.

In this theme's Glide `onResourceReady` callback, the badge over the push menu item is placed using a local `menuWith`. It is the screen width from `ViewUtils.calculateWidth` divided by `menus.length()`, and it feeds the `setX` calculation. The comment above it repeats the typo. The value is clearly a per-item width, so I rename it to `menuWidth` in the declaration, in both uses in `setX`, and in the comment. The arithmetic and the `setY` line stay as they are, and so does the `return false` that lets Glide set the image. ThemeT4 has the same `menuWith` pattern, so it gets the same rename to keep the themes consistent.

While I'm here, I also clean up the other odd names. In ThemeTESTNAIN, `mt` becomes `menuObject` and `il` becomes `badgeSize`. In BridgeEvent, `LM` becomes `locationManager` and `MARKETIING_AGREE_RESPONSE` becomes `MARKETING_AGREE_RESPONSE`. The constant is public, so I still need to search for any other references before renaming it. Its value of 70 stays the same, so callback lookups keyed on it are unaffected. No test should see a difference. A build plus a manual check that the badge still sits over the push item is enough.